Saving a profile edit can fail without any word to the user. This happens when the server sends a success response with no body or no status flag, or when the update call itself throws. The screen then never gets an error result. Every attempt should end in either success or an error message.

In EditProfileViewModel, the update runs in a CoroutineScope(Dispatchers.IO) launch. It calls profileRepository.updateUserProfile and then checks response.body()?.status!!. If the HTTP call succeeds but the body is null or its status is null, that non-null assertion throws inside the IO coroutine. Nothing gets posted to _mutableLiveAction, so the observer never learns the outcome. An exception from the call itself has the same effect, for example a body the converter cannot read. I think the cleanest fix is to treat a missing body or missing status as a failure by comparing status == true. That way it falls into the existing error branch and profileRepository.updateUser is never reached.

For exceptions, I'll wrap the repository call in a try/catch. On failure it posts Resource.error with the generic "Something went Wrong, Please try again later." text and returns from the launch. I'm not wrapping the whole block, because that would also swallow failures in the local updateUser step. The same pattern is going into the notification, product, feedback, contact-us and sign-up view models, so these messages should stay consistent. Tests should cover three cases. A 2xx response with a null body posts an error and leaves the local user untouched. A call that throws posts an error. A body with a true status still calls updateUser with userId.